The selection check box on a graph metric label sometimes misbehaves. When the label isn't on screen, for example while its window is hidden or not yet realized, the box can be added twice or fail to be swapped for its filler. It should appear or disappear by selection permission regardless of visibility.

Right now the enable/refresh logic uses fSelected.isShowing() to decide whether the check box is currently in the row. isShowing is only true when the component and all its ancestors are visible and on screen. So when the label itself isn't showing, the first branch can run while the box is already in the panel: it gets reset to selected, the filler removal does nothing, and the box is re-added at index 0. The else branch also never removes the box when selection becomes disallowed while the label isn't showing. What I actually want to ask is whether fSelected is a child of this panel, and checking fSelected.getParent() against this answers that directly and doesn't depend on visibility.

The swap logic stays the same, so I only change the two conditions and reword the comment, which still claims isShowing means "in the row". A test should build the label without showing it, flip canChangeSelection both ways, and check that the panel holds exactly one of fSelected or fSelectedFiller at index 0.